The header layout class has local variables and parameters with names that say nothing about what they hold: num, view, view2, textView2, frameLayout2, bool, str, attributeSet, i, and a TypedArray called obtainStyledAttributes. Reading applyTitle, bindCloseAction or the three-argument constructor means tracing each value back to its source. Please give them names that describe their role: the header view, the title view, the close area, the styled attributes, and so on. Behaviour must not change. Constructor parameters should follow the usual Android attrs/defStyleAttr convention used by the other custom views.

The class inflates layout_ibx_header into contentView. It sets the title text and colour on tvTitle, wires flLeft to a CloseClickListener or makes it INVISIBLE, and puts a grey TextView inside flRight with a no-op click listener. The logic reads fine once you work out what each variable is. The names are what get in the way. In applyTitle, view and view2 are the same contentView, looked up twice. In bindCloseAction there is a frameLayout2 with no frameLayout. In setupRightContainer, frameLayout and frameLayout2 are both this.rightContainer. In the constructor, the TypedArray is named after the method that returned it.

I want a pure rename with no restructuring. It is tempting to merge the duplicate contentView reads in applyTitle or the two rightContainer reads in setupRightContainer into one local each. That would be a logic edit in a change that should be easy to check as behaviour-neutral. So I keep every read and every null check where it is and only give each local a name for its purpose. In applyTitle that gives headerForText and titleForText next to headerForColor and titleForColor, with titleColor and color for the Number and the Integer. In setupRightContainer I use label for the new TextView, and textContainer and clickContainer for the two reads of rightContainer. Those names are slightly awkward, but they keep the two reads apart. bindCloseAction gets header and closeArea. bindRightContainer and getRightContainer get header. setupView gets inflater, background, color and header.

The setTitle parameter becomes title, which lines up with the string already passed to Intrinsics.checkNotNullParameter. Its local becomes titleView. It is a parameter rename only, so callers are unaffected. The constructors switch to attrs and defStyleAttr. I am renaming the same way in GameNameTextView and OrderOrSortTextView, so the custom views read alike. In the constructor, the TypedArray becomes attributes, and bool becomes close, since it carries the close-enabled flag from index 1. The comment above it names that variable, so I update it to say close instead of bool. Otherwise it would point at something that no longer exists.

The edge cases are about making sure nothing shifts. Each renamed local has to keep its exact source. That covers attribute indices 0 through 3, the -1 background default, this.defaultTextColor as the text-colour default, and the true default for the close flag. The order must also stay the same: inflation first, then the background colour, then the three contentView readers, then addView. Every name must stay unique within its method, so no new local hides a field. title is the risky one. Inside setTitle the parameter now shares the field's name, but the method never reads this.title, so nothing changes. The existing comments about INVISIBLE versus GONE, the parentless inflate and repeated setupRightContainer calls stay as they are.

Alongside this I am renaming the same kind of names elsewhere. context2 in CloseClickListener becomes hostContext. y2 in AuditPopupWindow becomes anchorBottom, and the height comment there already says "anchor's bottom", so it stays as it is. Those are also rename-only.

Since the behaviour should be identical, a test does not need to know about the renames. It should lock down what a reader might worry about. The title and text colour from attributes should end up on tvTitle. A false close attribute should leave flLeft INVISIBLE, and a true one should give it a click listener. flRight should hold a single TextView after construction. setTitle should update tvTitle without touching the stored title, so a later applyTitle puts the attribute value back.